On the stop-crew time card screen, checking an employee always brings back the injury section, even when the crew-card injury setting in the user's settings is turned off. Also, answering yes to injury leaves the description field empty instead of showing the description already saved for that employee. Both should respect the setting and the stored data.

In StopCrewTimeCardAdapter, the onCheckedChanged handler for the employee checkbox makes holder.injuryLayout visible whenever isChecked is true. It does not look at getShow_crew_card_injury() from mContext.application.getUserSetting(), so a deployment that hides crew-card injury questions still sees them pop up on every re-check. I'll gate the visibility on that setting equaling "1" (case-insensitive), the same way the setting is probably used where rows are first bound. Only the show branch changes. The existing logic that reshows descriptionLayout when getIsInjury() is "1" stays as is.

Separately, when the injury-yes path sets the stored CrewEmployee's isInjury to "1", holder.editdesc is left as it was. I'll fill it from crewEmployee.getInjuryDescription() inside the existing null check, so a null employee is skipped. I still need to check what getInjuryDescription returns when nothing was entered. A test should pin down that the injury layout stays hidden with the setting off, and that the saved description reappears after toggling injury back to yes.